The client domain of the functional view is currently a stub. Every graph call on it fails: children, key, name, parent, entity id, placement, rotation and dispose. As a result, the CLI_DOMAIN shape cannot take part in the view the way the side domains do. It should behave as an ordinary domain that holds its children and can be placed, turned and disposed. It should also keep the drawing it was built from. Its SVG type should be null, because it is not an element of a card drawing.

Right now FunctCliDomainGrapher implements IViewGraph directly, and each member throws UnsupportedOperationException("gap"). That covers dispose, getEntId, getGraphChildren, getGraphKey, getGraphName, getGraphParent, getType, safeRotate and setPos. The constructor takes SvgParams and a ViewGraphicSet but does nothing with them. So anything that walks the view's graph tree, lays out domains or rotates them throws as soon as it reaches the client domain.

I could fill in each IViewGraph method here by hand, but that would duplicate what ViewDomainGrapher already does for the side domains: children, links, key, place and turn. FunctDomainGrapher already extends ViewDomainGrapher, and it keeps its drawing in a protected final defaultGraphic. I'll follow the same pattern. The client domain will extend ViewDomainGrapher, call super(params), and store the ViewGraphicSet in a protected final defaultGraphic field. The only override will be getType, which returns null because a domain has no SvgTypeEnum. The inherited versions of the other members then apply. I still need to check that ViewDomainGrapher has a constructor taking SvgParams, and whether it expects an init() call, as FunctDomainGrapher's does through super.init().

There is an edge case with the null from getType: any caller that switches on or dereferences the type of every graph node probably has to tolerate null. That needs a look where nodes are sorted by type. A test should build a FunctCliDomainGrapher and check several things: getType returns null; the graph-children map is usable and not throwing; and setPos and safeRotate run without error on an empty domain. It should also confirm that a child added through the inherited node methods shows up under its key.